The generated dependency factories in the player core, including the one that builds a `PlaybackController`, are typed against two interfaces with unclear names, `a_2` and `b_2`, rather than the standard `Provider` and `Factory` types. Readers can't easily tell what these factories are. The factories also don't fit cleanly into the dependency-injection wiring that expects the standard types.

The factories should use the standard `Provider` and `Factory` types everywhere. Construction, behaviour and parameter order must stay exactly the same, so existing wiring keeps producing the same objects.

Today `SourceSessionFactory` implements `b_2<PlaybackController>` and holds seven fields typed `a_2<…>`. Those fields are a `PlayerStateStore2`, an `EventEmitter2`, a `PlaylistState`, a `DeficiencyService`, a `LatencyController`, a `PlayerEngine` and a `SourceRegistry`. The constructor and the static `create` take the same seven `a_2` parameters in that order. `get()` calls `.get()` on each field and passes the results positionally to `newInstance`. Nothing about this behaviour is wrong. The problem is the types: `a_2` and `b_2` have unclear names, and the class doc even refers to "a_2 fields". Since `get()` only ever calls `get()` on them, they act as a provider and a factory. The same pattern probably appears in the sibling factories: `PlayerEngineFactory`, `AudioTrackManagerFactory`, and the cast `PlayerFactory` that builds a `RemoteCastPlayer`.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter. I'll also update the doc comment to say "Provider fields". I considered a thin adapter that wraps an `a_2` as a `Provider`, which would leave the fields alone. But that keeps the opaque type in every signature and adds a layer that only forwards `get()`. Retyping directly is smaller and reads the way the rest of the injection code expects.

I'm deliberately leaving the field names alone, even though they don't match their contents. `sourceProvider` holds a `PlayerStateStore2`, `configProvider` a `PlayerEngine`, and `sourcesProvider` a `SourceRegistry`. The comment already tells readers to pair them by type and position. Renaming them now would mix a behavioural-looking rename into a pure type migration and make the change harder to check. The body of `get()` stays as it is, and `newInstance` is probably unaffected because it takes plain instances, not providers.

The edge I have to watch is that anything calling `create` or the constructor will now have to pass `Provider` instances. I need to look at the component wiring that instantiates these factories and move it over at the same time, or it won't compile. There is a trap in the cast `PlayerFactory`: it has a field typed `a_2<com.google.android.gms.cast.framework.a_2>`. The inner, fully qualified `a_2` is a different type that merely shares the short name. Only the outer wrapper becomes `Provider`, and the inner qualified name must stay untouched. `AudioTrackManagerFactory` uses fully qualified `cd.a_2` and `zb.b_2` rather than imports, so a search for the imports alone would miss it. Once nothing references `cd.a_2` or `zb.b_2`, it's worth checking whether those interfaces are still used anywhere at all.

A test should build `SourceSessionFactory.create` from seven stub `Provider`s, each returning a distinct instance. It should assert that `get()` returns a `PlaybackController` built from those exact instances, in positional order. It should also pin down that every call to `get()` calls each provider once and returns a fresh object rather than a cached one. A similar check for the sibling factories would catch any place where the retyping changed argument order.